The reading settings store and the power-saving helper have been reworked, and their accessors now carry different names. The all-settings screen still calls the old names, so it no longer builds, and the screen cannot open. It has to work against the reworked classes with exactly the behaviour it had before. That covers the four turn-page presets, the font-size dialog and its label, the typeface label with its fallback to the default font, the demo panel, and re-applying the power-save state when the screen returns. Users should notice no difference.

Today SettingAll talks to SettingContent through names that the reworked class no longer offers. These are setTurnPageStyle, setTurnPageAnimation, getTextSizeIndex, getTypefaceName and getPowerSaveMode. In onResume it also uses SavePower.SAVE_POWER_MODE and SavePower.getCurrentState(). The rewritten SettingContent keeps the same data under new names: setPageStyle, setTurnAnimationEnabled, getTextSize, getFontName and getPowerMode. SavePower now exposes POWER_MODE_SAVE and getPowerState(). The meanings have not moved. The class comment still says text size is an index with size in sp equal to index plus 12. So nothing here needs rethinking, only re-pointing.

One alternative is to add the old names back to SettingContent and SavePower as thin forwards, and leave this screen alone. I won't do that. Other callers, such as SuperViewerActivity moving to isFollowSystemBrightness and TypeFaceManager reading getFontName, already use the new vocabulary. Keeping two names for every setting would invite the two to drift. So I rename the calls at each site in this file and change no logic.

The places to touch are these. First, applyTurnPageMode: cases 0, 1 and 3 set page style 1, and case 2 sets page style 0. The turn-page mode equals the case number, and animation is on for every case except 3. I keep that table exactly and only swap the setter names. After the switch, settingChanged is still set.

Second, the demo setup reads the text size. It still clamps negative values to 0.

Third, the typeface check runs in two places: the initial load, and the RESULT_OK branch of the font picker result. In both, if TypefaceHelper.isAvailable rejects the stored name, saveFontStyle is called with the default string before the label is read again. The label must come from the store after that save, so the same getter is called a second time.

Fourth, the font-size dialog. It preselects the stored index, builds its label from that index plus 12, and compares which against DEFAULT_TEXT_SIZE_INDEX.

Fifth, onResume. It checks whether the power mode equals the save-power constant and, if so, passes the current power state to applyState.

There are a few edge cases to keep straight. getTextSize is easy to misread as a size in sp. It is still the index, so adding 12 for the label and using it as the dialog's checked item are both still right. If I "fixed" it into a pixel value I would shift every label and preselect an invalid array slot. For the power check, POWER_MODE_SAVE is 1. The stored power mode has to use that same value, which is probably true, but I will check how the mode gets written elsewhere. The battery-derived states (0, 1, 3) come from SavePower.refreshState, and this screen just hands the current one back.

Other places in the project that use the old names will fail the same way. The compiler will find them, and each needs the same rename and nothing more.

For verification, a build proves the names resolve. Behaviour should also be pinned down. Choosing each of the four turn-page presets should leave the page style, turn mode and animation flag given above. Opening the font-size dialog should check the stored index, and the label should read index plus 12. With an unavailable stored font, the screen should show the default font's name after load and after returning from the picker. With power-save mode on, resuming should re-apply the same power state.